Tapping a push notification can crash the app. This happens when the notification arrives without extras, or when its extra payload is not valid JSON or is empty. Such notifications should simply be ignored when opened, and only well-formed payloads should open the course player. That way a bad push from the server no longer takes the app down.

Right now `onReceive` in `JpushCustomReceiver` only handles `ACTION_NOTIFICATION_OPENED`. It reads the extras bundle and pulls `EXTRA_EXTRA` out of it. It then parses that string with Gson into a `JpushEntity` and calls `CoursePlayActivity.start` with the course id. There are three ways this fails. If the bundle is null, `getString` throws. If the extra is malformed, Gson throws `JsonSyntaxException`. If the extra is null or blank, Gson returns null, and `jpushEntity.getCourseId()` then throws a null pointer exception.

My plan is to guard the bundle with a null check. I will catch `JsonSyntaxException` around the parse and return early. I will also return if the parsed entity is null. I am catching that specific exception and not a broad catch, because I don't want to hide unrelated bugs. Quietly doing nothing fits here, since the user just tapped a notification with nothing usable in it.

I am deliberately not validating the course id in this change. An entity without one still reaches `start()`, and the comment will say so. Tests should cover four cases: a null bundle, a missing extra, an empty string, and invalid JSON. None of these should start the player. A valid payload should still start it.